The play/pause toggle on the online video screen talks to the player through short, unclear names (`c0`, `T()`, `K(...)`) and reaches it through `adapter.player.player`. That makes tapping a video hard to read and maintain. It should use the player's named ExoPlayer API and stay consistent with the other player screens, with the same tap behaviour.

Today `onClick` takes `adapter.player.player` as a `c0`. If it is non-null and `T()` returns true, it calls `K(false)`, logs, shows `videoThumb` and returns. Otherwise it calls `K(true)` and hides the thumbnail. The comment already ties `T()` to `K(false)` and the thumbnail being shown. So I keep the same flow and swap in the named calls: `isPlaying()` for the check and `setPlayWhenReady(false/true)` for the toggle. I keep the null guard, the early return and the log line as they are.

The surrounding screens are moving to `SimpleExoPlayer` and `Player.EventListener`. The other click listeners are moving to `setPlayWhenReady` too, so this one should match. I type the local as `BasePlayer`, since it only needs `isPlaying`. That is a narrower type than `SimpleExoPlayer`.

The adapter's back-reference to the activity is now reached as `adapter.activity.player`, so the adapter's field naming has to line up with this. That still needs a look in the adapter. A test should pin down that tapping a playing video pauses it and shows the thumbnail, and that tapping a paused one resumes it and hides the thumbnail.